The stall management screen no longer fits the shared pull-to-refresh base activity, which now uses different names for the title bar, the data-request hook and the refresh layout. Sibling list screens have already moved to the new names. The stall screen needs to follow so it builds again, and it should keep its title, its header, its list loading and its reload on return.

Right now QrStallActivity sets its title through actionKits and overrides getHeaderLayoutId, probably expecting the base class to inflate the header. It fetches stalls in loadData, and both showEmpty and onActivityResult call reloadData. The base class has moved on: sibling screens now use titleBar, requestData, refreshLayout and setFooterView. So these overrides and calls likely no longer match anything. The @Override on getHeaderLayoutId probably fails too, which suggests the base no longer asks for a header layout id. I could add a shim to the base, but the other screens were renamed directly, so I'll do the same here.

I'll rename loadData to requestData and keep setLoadEnabled(true, false) and loadStallList(page). I'll change the title to use titleBar. Both reload points will call refreshLayout.autoRefresh(), as QrCateSelectActivity does. I'll keep getHeaderLayoutId as a plain method and pass its inflated view to setHeaderView myself in initData, ahead of the existing adapter header. Whether setHeaderView actually attaches the view still needs a check, so the header doesn't show twice or go missing. A test should check the title text, that the header_qr_stall layout appears once, that the first load requests the current page, and that returning from a launched screen starts a refresh.